ThreeDSController and the ThreeDS wrapper read values from ThreeDSConfig.default that are never used: a timeout in the challenge path, and the UI customization and locale during initialization. This dead code misleads readers into thinking those settings take effect. It should go, without changing behaviour.

In ThreeDSController, the challenge path builds challengeInfo and then reads ThreeDSConfig.default.sdkMaximumTimeoutMins into sdkMaximumTimeoutMins. That value is never passed on, because transaction.startChallenge only takes the activity, challengeInfo and the controller as receiver. I could wire the timeout through, but startChallenge has no place for it. Making up an API for it is out of scope for a cleanup, so I delete the local and the ThreeDSConfig import that only it needed. ThreeDS.initialize has the same problem: it reads threeDSConfig, customization and locale, then calls threeDsService.initialize(applicationContext) with none of them. Those lines go too, along with the ThreeDSConfig and Locale imports.

One comment in ThreeDS points at "line 25". Line numbers drift whenever code moves, so I reword it to "the line above". Before removing anything, I still need to check that ThreeDSConfig.default has no side effects on first access. No new test is needed. The existing initialization and challenge tests should still pass unchanged.